The vitals end-to-end tests cover breathing measurement and training, but two flows have no coverage. One is the self-monitoring session: starting it, stopping it early after confirming, reaching the server with the right records, and clearing the live values when the wearable goes silent. The other is the background collector's notification, which should show the patient's current heart rate and update as it changes. Both are user-visible and easy to break quietly, so tests should pin them down. The shared test helpers also need to fit a screen that should not be marked as shown.

Right now the `launch` helper in VitalsTest builds the activity with `setup()` and records its controller. It then always calls `dispatchAppVisibility(true)` on the decor view's parent and idles the main looper. That step exists because a Chronometer only ticks once its window is told it is visible. The breathing training test relies on it, but every other screen gets it too, whether or not it needs it. For the self-monitoring screen I would rather not have that side effect. Idling the looper at launch might also run work I want to control myself, though I haven't checked that it matters.

So I'll split it. `launch` will only build and register the controller. A separate static `shown(Activity)` will do the visibility dispatch and the idle. The training test calls `shown(training)` right after launching, so its behaviour stays as it is. The alternative is to keep visibility in `launch` and add a flag. An explicit call reads better and makes clear which test depends on window visibility. While I'm in the imports I'll drop `BreathCurveView`, which the file probably no longer uses.

The first new test signs in and opens `SelfMonitoringExecActivity` with the `deviceId` extra. It waits for `tvHeartRate` to read 72 from the fake wearable. The "开始测试" text sits in a label, and the clickable control is probably the sibling just before it in the parent ViewGroup, so I reach it by index. After the click, the label should become "结束测试" and `tvStartTime` should be filled. Clicking again before the advised 24 hours brings up a confirmation dialog. I press "确认" and wait for the label to read "开始测试" again. The backend should then hold exactly two task details. The first has bigType "3" and smallType "guard" with a `startTime`. The second has an `endTime` no earlier than that start. The user's task status should be 1, and `tvEndTime` should be filled.

The silence case comes next. I switch the wearable to silent and note `framesSent()`. Then I advance time past 1.5 s with `idle(1600ms)`. The heart rate and SpO2 fields should be empty. The frame count should be unchanged, which shows the clearing comes from the missing data and not from some leftover frame.

The second test covers the collector notification. I set the wearable's vitals to 95/16/98 and launch the live-data screen. As the sport session does, I call `ServiceController.startService` and `subscribe` to "hardware/" + DEVICE. Robolectric records the started-service intent, and I check it targets `CollectorForegroundService`. Then I build that service with the intent and run `create().startCommand(0, 1)`. Its foreground notification text should start with "采集器正在后台运行中". Notification id 0 in the NotificationManager should then read exactly "采集器正在后台运行中,当前患者心率95". After the vitals change to 101, it should end with "心率101". A small `text(Notification)` helper reads `EXTRA_TEXT` so the assertions stay short. Finally I unsubscribe and unregister the screen, and the next stopped service should be the collector. This pins down that the last subscriber leaving shuts it down.

The exact notification id, the order of the two backend records and the 1.5 s threshold are assumptions about the app. If any of them differ, I'll adjust the test to match the real behaviour rather than loosen it. I also still need to confirm that `started` cleanup in `destroy` handles the extra screens properly.